When a curtain or shutter row in the draggable list is opened, stopped or closed, a response timeout is started after the command is sent. That timeout is always the single-unit one, even when the row is a group. As a result, group commands are tracked by the wrong timeout logic, and a missing group reply is reported or cleaned up as if it came from a unit. Group rows should get group timeout handling and unit rows should keep unit handling, for all three actions.

For the open action (value 250), stop (0) and close (251), the click handler first checks `switchInfo.isGroup()`. For a group it sets `back_HZ_Listener` and calls `changeGroupState`. For a unit it sets `back_H_Listener` and calls `changeUnitState`. After the if/else, though, it always calls `outTime_H` with the id and serial. So the response listener depends on the row type, but the timeout does not. A group command is probably watched by the unit timeout, which likely waits on the `back_H_Listener` path and never matches the group reply. That is the inconsistency to fix.

The fix is to move the timeout call inside each branch. The group branch calls `outTime_HZ(switchInfo.getId(), serial)` and the unit branch keeps `outTime_H`. I could add a second `isGroup()` check after the if/else, but doing it in the branch ties each command to its own timeout and listener in one place. In the stop and close cases, the unit branch still passes `listData.get(position).get("itemTitle").getId()`. I keep that as is. It is probably the same object as `switchInfo`, but I haven't checked. I need to confirm that `outTime_HZ` already exists in this class with a (id, serial) signature matching `outTime_H`. I also need to confirm it cancels on the group callback path.

A test should send each of the three actions on a group row and on a unit row. It should check that a group gets only the group timeout and a unit gets only the unit timeout. It should also check that a missing group reply triggers the group timeout handling rather than the unit one.